The coloring-book grid screen does wasted work. During setup it builds a throwaway second image adapter and notifies it, and when it loads the figure list it reads the JSON asset twice. Remove the redundant work so startup is leaner, while keeping the same behavior.

In the screen setup, the grid already gets a fresh ABC123_ImageAdapter through setAdapter. Right after that, the code builds a second adapter called ab and calls notifyDataSetChanged on it. That adapter is never attached to any view, so the notify call reaches no observer. Building it still costs an instance, and whatever work its constructor does, for no effect. I'll just delete both lines. Hooking ab up to the grid in place of the first adapter would only swap one identical instance for another.

In readJSONData, ABC123_DataFile.readJSONFromAsset runs once for the null check and then again to feed the JSONObject constructor. That reads the asset twice, and the second read isn't covered by the null check. I'll keep the single string and pass it to the JSONObject. Behavior stays the same: a null result still skips parsing, and any exception is still handled by the existing catch. A test should confirm that allFigures is still filled from currentListKey and that the grid still shows its items.